The draft screen activity refers to its base activity, the fragment transaction, the toolbar layout params and the image loader only through short, unclear names such as c, r, d_2, e_2 and a(). These names do not match the public API of the Android support library or of Universal Image Loader, so the class is hard to read and does not line up with the real library classes the rest of the app is moving to. The screen should be written against the libraries' real public API. What users see must not change: the drafts list, the centred "My Drafts" title, the working back button and the hidden next button.

Right now DraftActivity extends a class called c. It sets up an image loader with a chain of calls on e_2.a_2 and c_2.a_2. The calls turn on in-memory and on-disk caching, use RGB_565 bitmaps, and use a displayer built with 400 and a memory cache from com.b.a.a.b.a.c. It takes the loader singleton through d_2.a() and initialises it with a(config). It then adds an AlbumFragment to R.id.framefragment using a transaction typed r, calling a(...) to add and c() to commit. Finally it casts the title's layout params to Toolbar.b_2 and sets field a to 17. None of these names says what it does, and they are not the names the support library or Universal Image Loader publish.

I will map each call to the documented API that does the same job. The base class becomes AppCompatActivity, and the transaction comes from beginTransaction() as a FragmentTransaction, with add and commit. The image loader setup uses ImageLoaderConfiguration.Builder with memoryCache(WeakMemoryCache) and defaultDisplayImageOptions. Those options come from DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400). The loader itself comes from ImageLoader.getInstance().init(config). The toolbar params become Toolbar.LayoutParams with gravity set. I am using the library types directly rather than wrapping them in local helpers. Other screens such as mycreation and PhotoEditorActivity are getting the same builder calls, and this keeps all of them in step.

Every literal stays the same so the behaviour does not drift. Gravity stays 17, the next button's visibility stays 8, the fade stays 400, and the bitmap config stays RGB_565. The draft screen builds the loader configuration the same way the other activities do, so it does not matter which screen calls init on the shared singleton first. Probably the later calls are ignored by the library once the loader is set up, but that still needs a look, because the configurations must stay identical for it not to matter. The back listener and the findViewById lookups do not change.

The AlbumFragment constructor receives this.imageLoader. Its parameter type has to accept ImageLoader instead of d_2, and DraftVideoAdapter has to do the same, so the fragment and adapter move to the same names. The adapter is already switching to RecyclerView.Adapter with getItemCount and getItemViewType. I still need to check AlbumFragment's signature, and every other place that passes the loader around, so that nothing still expects the old type.

The main check is that the project compiles against the real support library and Universal Image Loader artifacts. After that, a screen test should open the drafts screen and confirm three things: the album fragment is added to framefragment, the title reads "My Drafts" with centre gravity, and the next button is gone. It should also confirm that thumbnails still load through the shared loader after another screen has already initialised it.